Medication reminders are being folded into the general schedule model, and the schedule's database names are being tidied up as part of that. The table name and the dirty/deleted flag columns should belong to the schedule entity. The local-id and remote-id columns are shared by every entity and should come from the common base entity. The schedule DAO still builds its queries from constants on the top-level Schedule type. It needs to use the entity-owned names instead, so the queries stay tied to the real table definition and keep returning and deleting exactly the rows they do today.

Every Room query in ScheduleDao builds its SQL from constants on Schedule itself: TABLE_NAME, COL_IS_DELETED, COL_IS_DIRTY, COL_LOCAL_ID and COL_ID. These cover the non-deleted select in getAllEntities, the dirty and deleted selects, and the two hard deletes by local and remote id. The schedule model is now also the backing type for medication reminders, since the new MedSchedule wraps a Schedule. So the persistence naming should sit where the table is actually defined, not on the domain type. I am pointing each query at Schedule.Entity.TABLE_NAME, Schedule.Entity.COLUMN_DELETED and Schedule.Entity.COLUMN_DIRTY. The id columns come from BaseEntity.COLUMN_LOCAL_ID and BaseEntity.COLUMN_REMOTE_ID, which means a new BaseEntity import.

I could add schedule-specific aliases for the id columns on Schedule.Entity. But the local and remote ids are probably common to every entity handled through BaseDao, so taking them from BaseEntity keeps a single definition that other DAOs can share. Keeping the constants on the Schedule top level would leave two places describing one table, and that is the kind of drift that breaks annotation-checked SQL.

The point is that behaviour must not change. The queries keep their shape: "is 0" for non-deleted rows, the bare flag for dirty and deleted rows, and "in (:ids)" for the deletes. Only the interpolated names differ, so the constants must resolve to the same strings the old ones did. I still need to confirm that Schedule.Entity's values match the real column names and that BaseEntity's remote-id column is the one the old COL_ID named. The BaseDao constructor also takes a literal tableName. It should agree with Schedule.Entity.TABLE_NAME, and I want to check that. Any other code that still references the old Schedule constants, such as migrations or other DAOs, probably has to move as well.

Room checks the queries at compile time, so a wrong column name fails the build. That does not catch a constant that resolves to a different but valid column. A DAO test on an in-memory database should insert clean, dirty and soft-deleted schedules. It should then check that getAll excludes the deleted rows, that getAllDirty and getAllDeleted return only the matching rows, and that both delete methods remove the targeted rows and return the count.